Picking up an emerald or one of the six custom rubies is supposed to play the gem sound, but today that sound only plays through the local client. The handler is registered on the client side only and plays the sound through the local client player. On a dedicated server there is no local player, so pickups stay silent. The sound should reach the player who picks up the gem, wherever the game runs. The existing rules stay in place: no repeat within 100 ms, and no sound for items that are not gems.

Right now `EmeraldPickupSoundClient` subscribes to `EntityItemPickupEvent` with `value = Dist.CLIENT`. It fetches `Minecraft.m_91087_()`, returns early when `f_91074_` is null, applies the 100 ms throttle through `lastPlayTime`, and then plays `GET_EMERALD` on the local player. The pickup event is posted on the server, so this only works when the client and server share a process, as in singleplayer. On a dedicated server the handler is not registered at all. Even in an integrated setup the sound reaches the local player and not necessarily the player who picked up the gem.

The fix is to register the subscriber on both sides by dropping `Dist.CLIENT`. Then it should stop touching `Minecraft` and call `event.getEntity().m_6330_(GET_EMERALD, SoundSource.PLAYERS, 1, 1)`. That sends the sound to the picking player. I could keep a client-side route and forward it with a packet, but that adds networking for something the server player method already does. The null check on the local player goes away entirely. It was a client concern, and keeping it would silence dedicated servers again. The imports of `Minecraft` and `Dist` go, and `SoundSource` comes in. The class keeps its name for now, even though "Client" no longer fits well.

Some edge cases stay as they are. The throttle is still global and static, so a second gem within 100 ms is skipped even if another player picks it up. That is the existing behaviour, and I am not widening this change to alter it. Non-gems are still filtered by `isGem` before anything else runs.

The tests in `ClientTest` need rework. They should count sounds the server player heard (`heardSounds` on the test `ServerPlayer`), not sounds played through the local client. The first test should check that each of the seven gems adds one heard sound, and that nothing goes through the client sound path. The second test should check that a repeat inside the window and a diamond are both skipped. It should also check that with `mc.f_91074_` null, as on a dedicated server, a later pickup is still heard, which brings the count to 2 with four stacks in the inventory. The old part about a "silent pickup not opening a window" no longer applies.